The teardown in LibraryJobsTest depends on androidx.test's InstrumentationRegistry just to get an Instrumentation for pausing, stopping and destroying the library activity. I want that dependency gone from this test so it builds and runs without pulling in the androidx.test platform artifact, with teardown behaving as before.

In the @After method `leave()`, when `mLibrary` is non-null, the test asks `InstrumentationRegistry.getInstrumentation()` for an `Instrumentation` and uses it only to call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the activity. Nothing else in the file appears to use the registry, so the import exists for this one line. These three helpers just forward the lifecycle callback to the given activity. They probably need no registered instrumentation, so a plain `new Instrumentation()` should do the same job without the registry.

I drop the import and construct the instance directly. Rather than assume, I still need to check how this test is run, for example under Robolectric, and confirm a bare Instrumentation works there. I also need to check whether the build file lists the androidx.test dependency only for this use. The teardown test should confirm the activity still gets paused, stopped and destroyed without errors, and that the null guard still skips everything when no activity was launched.